A car that an owner adds without a VIN, and that has no device fitted, probably doesn't show up properly in the key-share flow. It may be missing from the car picker when creating a new key share, or fail to be chosen there. Such cars should appear in the list beside the owner's other cars and be selectable like any other car. The add-car screen explicitly allows leaving the VIN out, so this is an ordinary case that must keep working.

The existing key-share tests start from the owner's car from Ctl.ownerCar. That car presumably has a VIN and a device, so nothing covers a car registered through MineApi.addCar with an empty VIN. Code that reads the VIN or device fields while building rows for the "mine" list or for SelectCarActivity could drop or break on such a car. I want a test that pins this path down before anyone relies on it. The test reuses the owner's credentials and derives a distinct plate from the existing one, adds a bare car with an empty VIN and type "E2", and shares control of that car to Ctl.phone(). Sharing first also puts a share on the "mine" page, so rv0 should reach exactly one row.

From ControlKeyShare the test goes through tv_add into AddKeyShare, then rlCarNo into SelectCarActivity. Driving the real screens in sequence checks the same intents a user produces, which beats launching the picker alone. The picker should list two cars, the original and the bare one. Clicking row index 1 must finish the activity and return the bare car's id as "carUserId". That assumes the new car sorts second, which I'd still confirm against the list ordering the API returns. If the app mishandles the missing VIN, the count or the returned id will differ and the test fails.